The main-page adapters, including MainMoreAdapter, get their vlayout layout helper through an unclear single-letter class, k, from the package com.alibaba.android.vlayout.i. Nobody can tell what layout they ask for, and the reference is fragile. Each adapter should clearly use the library's single-item layout helper.

MainMoreAdapter's onCreateLayoutHelper returns new k(), with k imported from com.alibaba.android.vlayout.i. That name says nothing about what layout the adapter wants. It also depends on a package path that probably does not match the vlayout library as published. MainMoreAdapter holds one MainMoreView, so the helper I expect here is SingleLayoutHelper from com.alibaba.android.vlayout.layout. I'll switch the import and the constructor call to it. The other way to fix this would be a local alias or wrapper around k, but that only carries the unclear dependency forward, so I'm not doing it.

The same pattern appears in many sibling adapters: AsyScheduleAdapter, MainEmptyAdapter, MainBannerAdapter, MainDividerAdapter, UnifyNotificationAdapter and others. They all need the same change so that no reference to com.alibaba.android.vlayout.i.k is left, and I should search the project for any remaining ones. A test should check that each adapter's onCreateLayoutHelper returns a SingleLayoutHelper, and that the main page still lays out each section as one full-width item.